The forward editor activity does not build against the helper classes it depends on. Its voice-recording listener, the panel dismiss listener, the attachment helper calls, the video upload callback and the local-file menu all use method and type names that those classes do not declare, so the overrides do not match and the calls do not resolve. I want the activity to compile and to hook into the real callbacks. Recording, panel, attachment, video-upload and file-menu behaviour should stay as it is today. Until this is fixed, nothing that includes this screen can be built.

Today ForwardEditorActivity refers to its collaborators by names that do not match what they expose. The anonymous RecordVoiceFragment.RecordVoiceListener overrides onRecordPlayed, onRecordPauseRequested, onRecordStartRequested, onRecordCleared, onRecordPausedState and onRecordSaved. The dismiss listener on panelController implements onDismiss. loadAttachment calls noteAttachmentHelper.add with a NoteAttachmentHolder.Converter whose method is convert, and then reads getAttachmentList. The VideoUploadHelper.UploadListener implements onFailed and onSuccess. openLocalFileMenu builds an ActionSheetBuilder and registers an ActionSheetItemListener with onItemClick.

The cause is one mistake repeated: these members do not match the names in the declarations. With @Override on each one, every mismatch is a compile error. A method that compiled but never overrode anything would be worse, because the callback would silently never fire. So I need to look up each interface's real signature and align the names. I am not redesigning anything.

I am renaming rather than writing adapters. An adapter would keep the invented names alive and add indirection for no gain. The method bodies are already written for these events, so only the names and types move. The record listener becomes onResumeRecord, onRecordClose, onConfirmWithoutRecord, onRecordCancelled, onPermissionResult(boolean) and onStopped, and onRecordDeleted stays as it is. The dismiss callback becomes onWindowDismiss. The attachment helper uses addAttachment with an AttachmentConverter whose toAttachments produces the list, and getAttachments reads it back. The upload listener uses onError and onAttachment. The file menu switches to ui.bottomoptions.BottomOptionsWindow, registering a BottomOptionsClickListener whose onTitleClick receives the tapped title. I still need to confirm that BottomOptionsWindow has the show(activity, items) and showAtBottom(view) methods the menu code relies on, and that its click callback passes the title string that the StringUtils3.isEqual comparisons expect.

Each body has to keep meaning the same thing under its new name, so the mapping needs care. onRecordCancelled must still set recordUploading to true, as its comment says. onStopped must still make the voice panel visible again. onConfirmWithoutRecord keeps the fragment lookup by VOICE_FRAGMENT_TAG. onPermissionResult keeps its boolean parameter, but the parameter is still named paused, which reads oddly for a permission result and is worth a second look. In the video path, onError should still show a toast only when the message is not empty, and onAttachment should still wrap the single attachment and merge it. The early return in loadAttachment when voiceAttachment is null has to stay ahead of the merge and clear.

The same kind of drift appears around the project. Some views are being moved onto the real Glide option and load names, the real DownloadListener callbacks, and the ChatGroupPrefs disabled-group methods. Other callers of RecordVoiceListener, NoteAttachmentHolder or the old action sheet import probably need the same treatment, and I should search for them rather than assume this is the only one. The import of ActionSheetBuilder has to go, or it may break the build on its own.

Verification is mostly a clean build with every @Override resolving. Beyond that, a test should show that each event still reaches its body: stopping a recording makes the voice panel visible, and cancelling one sets recordUploading. Dismissing the options panel should reset addButton to note_panel_open and show the panel. A video upload error with an empty message should produce no toast. Choosing the local-file title in the bottom menu should open the file picker, and loadAttachment with null should leave the attachments unchanged.